ClearingTarget, the Glide target that only hands its request to a RequestHolder, is written against package and method names that are hard to read: it implements com.bumptech.glide.f.b.i and overrides methods called a, b, c, e and e_. It is hard to tell which lifecycle or load callback each method is, and it does not line up with the Glide API the rest of the app and its tests use. I want it to implement Glide's public Target interface with the usual callback names. Its behaviour should stay the same, so it is easy to maintain and can be tested directly.

Right now ClearingTarget implements com.bumptech.glide.f.b.i. It takes a request of type b_2 and a size callback of type com.bumptech.glide.f.b.g. Its overloads are a, b, c, e and e_, and where those names come from is unclear. Only three of them do anything. The request setter and getter pass through to the RequestHolder. The size method calls cb.a with Integer.MIN_VALUE for both dimensions and then throws IllegalArgumentException. Every other callback is empty. Since RequestHolder now takes and returns com.bumptech.glide.request.Request, the target has to match that type, or it no longer compiles against the holder.

I map each overload to the Glide Target and LifecycleListener method with the same signature. The no-argument lifecycle hooks map as e_ to onStart, b to onStop and c to onDestroy. The request pair maps as a(Request) to setRequest and e to getRequest. The size callback a(SizeReadyCallback) becomes getSize, and the call inside it becomes onSizeReady. The resource callback with a GlideAnimation becomes onResourceReady. The single-Drawable overload a becomes onLoadStarted. a(Exception, Drawable) becomes onLoadFailed, and b(Drawable) becomes onLoadCleared. The parameter types pin down the other methods, so the risk is confined to the two single-Drawable methods and the three no-argument void hooks. I keep the existing parameter names so nothing else shifts. The alternative is to leave the odd interface and only change the request type, but that keeps every override unreadable and ties the class to names nothing else in the project uses.

Behaviour stays as it is, including getSize reporting MIN_VALUE dimensions before throwing. I note that for a separate look rather than mixing it into this change. Callers of ClearingTarget and RequestHolder implementations probably need checking so they use Request and no longer use b_2. A test should confirm three things. First, setRequest stores the request in the holder and getRequest reads back the same instance. Second, the lifecycle and load callbacks run without side effects. Third, getSize reports the dimensions to the callback before it throws.